After storage permission is granted, the Internal Images tab rescans "/mnt/" and also picks up files from the app's own ImageCompressor output folder, so compressed results show up as originals. Internal images should leave out that output folder. Separately, the preference listener should not outlive the activity.

In onRequestPermissionsResult, the grant path fills internalImages with ImageFinder.findImages("/mnt/"). The public ImageCompressor directory probably sits under that mount on most devices, so every compressed output gets listed twice: once under Internal and once under External, which scans that folder directly. I want the internal scan to skip any directory named "ImageCompressor". A helper for exclusion is cleaner than filtering the list afterwards by path string. It probably avoids walking that tree at all, but I need to check how ImageFinder recurses, and whether the initial scan elsewhere needs the same exclusion. I also unregister the SharedPreferences listener in onDestroy, since loadSettings registers this activity and nothing removes it, which leaks the activity across recreation.

The test should put an image inside pictures/ImageCompressor before the grant and confirm that image does not appear in internalImages after rescanning. The nearby "later.jpg" case should still confirm that new images outside that folder do appear.